The speech listeners in the story and info screens pass raw integers where the Android platform has named values. The progress style is 0, the speak queue modes are 0 and 1, and the version checks compare against 21 and 24. A reader has to already know that 1 means queue-add, 0 means flush, and 21 is Lollipop. We want these spelled out with the framework's own names so the intent is readable and reviewable. Behaviour on every device must stay exactly the same.

In StorySpeakClickListener, onClick builds a ProgressDialog with setProgressStyle(0) and then speaks the essay text. When the text is split into chunks, each chunk goes to textToSpeech.speak with queue mode 1, so the chunks play one after another. Otherwise the whole text goes with mode 0, which drops anything already queued. Both branches check Build.VERSION.SDK_INT >= 21 to pick the four-argument speak, which takes an utterance ID, over the older three-argument one. InfoSpeakListener has the same structure, with comments explaining what 0 and 1 mean. The StoryActivity and InfoPrevClickListener files compare against 24 for Html.fromHtml with flags.

I'll replace each literal with its framework constant: ProgressDialog.STYLE_SPINNER, TextToSpeech.QUEUE_ADD, TextToSpeech.QUEUE_FLUSH, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. These are compile-time constants with the same values, so the compiled behaviour is identical. I prefer this to adding local constants or comments because the platform names are self-documenting and match the docs. The explanatory comments in InfoSpeakListener can shrink once the names say it. This needs a new import of android.speech.tts.TextToSpeech in both listeners. The utterance ID string stays as it is, so it is still shared by all chunks. Remaining bare version numbers or queue modes in other files still need a look.

The only thing to pin down is that nothing changes. Chunked text should still queue in order, and unchunked text should still flush. The spinner dialog should still appear until the TTS start callback dismisses it. Devices on either side of API 21 should still take the same speak overload.